The method that switches a lever's target on or off is hard to follow because its names say nothing. The parameter for the target kind is called `mode`, the value that says whether the change was applied is called `dir`, and each target's data row is just `foo`. The doc comment also calls the kind a coin's cell byte, which is misleading. Anyone tracing lever behaviour through platforms, lifts, gates, traps and hazards has to decode these names first. The wanted outcome is names and documentation that describe what each value is, with behaviour exactly unchanged.

`setCellState` takes a target kind, a slot index, an on/off flag and a fourth int, and returns that int. It switches on the kind. Kinds 0 and 1 toggle bit 1 of entry 3 in a platform or lift row. Kind 2 marks a gate as moving, updates `tileFlags` and may call `kill`. Kind 3 resets and restarts one trap's timing. Kind 4 does the same for every trap in a `trapGroups` entry. Kind 5 sets a hazard's entry 3. In every branch the fourth int works the same way. If it is 0, `scrollToRect` is tried, and the int becomes 1 when that call returns false. For kinds 0 and 1 it also becomes 1 when switching off. The change is applied only when the int is nonzero, and the method returns it.

The problem is naming, not logic. That int is called `dir`, which suggests a direction, but it is really a flag: applied now, or a camera pan was started instead. The selector is called `mode`, but the comments already call it a "kind". Every branch except kind 5 binds its row to `foo`, so a reader cannot tell a gate row from a trap row without looking back at the array it came from. In kind 4, `counter_` holds the start value written into each trap's entry 3. The javadoc says the kind comes from "a coin's cell[3]", yet the gate branch reads `levers[leverIndex]`. The targets are probably driven by levers, so that wording needs correcting too.

I will rename only locals and parameters: `mode` to `kind`, `dir` to `apply`, and `counter_` to `timing`. Each `foo` gets a name that fits its branch: `platform` for kinds 0 and 1 (which covers lifts as well), `gate` for kind 2, and `trap` for kinds 3 and 4. I will also reword the javadoc to speak of the kind and the apply flag. I considered two larger options: turning the flag into a boolean, or splitting the method into one method per kind. Both would change the signature and its callers, and callers rely on the int return being 0 or nonzero. A pure rename keeps the contract intact and is easy to review.

A rename still has scoping risks. The new names `platform`, `gate`, `trap`, `timing`, `kind` and `apply` must not shadow fields of PlayScreen that the method body also reads. I need to check the class for fields with those names before settling on them. Kind 3 declares `trap` inside its own braced block. Kind 4 declares `trap` inside its while loop. I need to confirm that kind 4's scope does not overlap kind 3's block, or the code will not compile. The expressions themselves must stay exactly as they are: the `kind == 0 ? 5 : 0` index choice, the `~(0x36)` mask, the `(short)` casts on `trapPeriod - trapTimer`, and the `movingGateCount++` append.

No callers change, because parameter names are not part of the call. The new parameter names do not appear in any public interface. Other comments that mention `dir` or `foo` for this method should still be searched for and updated.

A test should confirm that behaviour is identical for each kind. With the fourth argument 0 and the target off-screen, the method should return 0 and leave state untouched. With it nonzero, the method should return nonzero and make the change. For kinds 0 and 1, switching off should apply immediately even when the flag is 0. Kind 2 should still set 4 or 2 in the gate's entry 3, append to `movingGates` and write 0 or 2 into `tileFlags`. Kind 4 should still write the same timing value and mask into every trap in the group.